The Gson factory class used by our JSON deserializers is named GosnUtil, a misspelling of "Gson". The photo-chooser bottom sheet is named TakePhoneDialog, though it offers camera, album and cancel, so "Phone" should be "Photo". Both names mislead anyone reading or searching the code, and the typo spreads into JsonUtils' class comment and into field names in the activities that use the dialog. Please correct these names throughout so the code says what it means. Behaviour must not change: deserialization, dialog appearance and callbacks should work exactly as they do now.

JsonUtils is a set of static deserializers, one per model type: lists of BaikeType, Ticket, Collect, Baike, Action, Group, SystemConfig, Question, Result, Pay, Insurance, Order and BaikeRecommend, and single objects such as Insurance, Action, Group, Account, AppVersion, WeixinUser and Order. Each one gets a fresh Gson from GosnUtil.CreateGson(), which returns a plain new GsonBuilder().create(), and passes the input and a TypeToken-derived Type to fromJson. The class comment names GosnUtil too, so the typo sits in the documentation as well as the calls.

The problem is purely naming. "GosnUtil" transposes two letters of "Gson", which makes the factory hard to find by searching for "Gson" and looks like a mistake to every reader. The same kind of slip exists in the dialog package: TakePhoneDialog is a bottom sheet with camera, album and cancel choices. It has nothing to do with phones; it takes photos. Its layout is already called dialog_take_photo, which makes the mismatch plainer still. I'm fixing both in one go because they're the same sort of cleanup.

I'm going with a straight rename of the class and every reference, not a compatibility shim. A deprecated GosnUtil delegating to GsonUtil, or a TakePhoneDialog subclass, would keep the misspelling alive in the codebase and gain nothing. These are internal classes of an app, not a published API. In JsonUtils every CreateGson call switches to GsonUtil, and the class comment changes to match. The factory keeps its method name CreateGson and its body. That capitalised method name is unusual for Java, but renaming it would widen the change beyond the typo, so I'm leaving it. I'm also not collapsing the per-call Gson creation into a shared instance, since that is a behavioural refactor outside this task.

For the dialog, the class and its constructor become TakePhotoDialog, with the same (Context, int theme, TakeCameraCallback) signature. In PayActivity and MyInsuranceActivity the import, the field, the construction in initTakeCameraDialog, the window setup, show(), and the null-and-isShowing check before dismiss() in takeCancel all follow. The fields become takePhotoDialog so the variable name doesn't preserve the old error. The window animation style, the bottom gravity and the sendKeyDialog theme stay exactly as they are. The callback field spellings in those activities (MethordCallback, takeCameraCallBack versus takeCameraCallback) are odd too, but I'm leaving them; they belong to other types and would grow this change.

Since Java requires a public class to live in a file of the same name, both source files have to move along with the rename. A partial rename breaks the build rather than failing quietly, which is useful. I still need to search the whole project for any remaining GosnUtil or TakePhoneDialog references: other activities, fragments, tests, or string-based references such as ProGuard rules or reflection, which the compiler won't catch. The layout name and style resources don't change.

Testing should pin down that behaviour is unchanged. A unit test for a couple of JsonUtils methods, one list and one single object, can check normal parsing. It can also check that a JSON null or empty string yields null and that malformed input throws JsonSyntaxException, as the class comment states. For the dialog, a quick manual check covers it: in both activities the sheet opens from the bottom with its animation, camera and album still route through the callback, and cancel dismisses it.